The favorites screen misbehaves in several lifecycle situations. If the user leaves before the startup load finishes, the completion still tries to build the UI for a screen that is gone. When a pager toggles visibility before the fragment has its views, the refresh runs on nothing. Detaching the retained view wipes out every sibling in the container, not just this screen. And after an empty first load, favorites added later never appear until the screen is rebuilt. Favorites should load reliably and show up without restarting.

Right now the startup task's onFinish clears isRunningStartupTask and calls finalizeUi no matter what. If the user has already left, that builds UI against a dead activity. setMenuVisibility calls updateGrid unconditionally and, when visible, trackScreen with getActivity(). A pager can call it before onCreate or onCreateView, when mainView, the grid and the activity may all be missing. The detach helper calls removeAllViews on mainView's parent, which throws away whatever else the container holds. updateGrid only refreshes an existing seriesRowAdapter and toggles the empty hint. So when the first load was empty and no adapter was ever built, later favorites stay invisible. The Javadoc says exactly that.

My fixes stay small. In onFinish I still reset the flag, but I call finalizeUi only when isActivityActive(). A fragment that gets re-added loads again in onCreate, so skipping is fine. setMenuVisibility returns early while mainView is null; mainView is the cheapest sign that the views exist. The detach uses removeView(mainView) so siblings survive. In updateGrid I add a branch for a non-empty list with a null seriesRowAdapter that delegates to finalizeUi, rather than duplicating its adapter setup. That branch is guarded by the existing !isRunningStartupTask check, so finalizeUi can't race the startup path. I update the Javadoc to match.

The same defects are probably in the sibling fragments that copy this pattern: bookmarks, manga and settings. They need the same treatment so behavior stays consistent. Tests should pin down four things. Leaving during the startup task must not call finalizeUi. setMenuVisibility before onCreateView must not throw. Detaching must keep sibling views in the parent. Adding a favorite after an empty load must hide the hint and fill the grid on the next visibility change.